The network model methods take their lifecycle argument as a type named `com.trello.rxlifecycle2.b`, which is unclear and does not match what screens normally hold. They should accept RxLifecycle's standard `LifecycleProvider`, so any activity or fragment provider can bind requests to its lifecycle without casting.

Today `loadGiftSync` and the deprecated `loadGiftListLegacy` in GiftSyncModel take a `b` and hand it through. In `loadGiftSync` it goes to what is probably `makeSubscribe`, so the request ends with its owner. The same odd type appears in many sibling models, written as a bare import or fully qualified: GiftListModel, WeeklyRankModel, PurseModel, SettingsModel, VideoUploadModel, UserInfoAndGameModel, and ChatRoomResourceModel with its ChatRoomResourceApi interface. Java has no type alias. Adding overloads for both types would double every signature and leave the unclear name in place, so I am swapping the parameter type everywhere instead.

The interface and its implementation must change together, or the `@Override` breaks. I still need to confirm that `makeSubscribe` in BaseModel accepts `LifecycleProvider`, and that every caller now passes one. I keep the raw, ungeneric form the code uses now. The deprecated legacy method changes as well, to keep things consistent. A test should check that a call made with an activity's provider compiles and that its subscription is disposed when that lifecycle ends.